The order lists have two problems. When a request fails, the list stays in its loading, refreshing or load-more state, even though a toast appears. After a row is deleted, the next load-more skips a row the server still has. Both should behave correctly so users see every order and the list stops spinning.

Today showFails in OrderAllFragment only shows a toast. On success, the recyclerView's loading state is ended by a call to loadSuccess, but nothing on the failure path calls it, so a failed refresh or load-more leaves the spinner running. The fix is to call recyclerView.loadSuccess() in showFails before the toast. That single call ends any of the three states and keeps the existing message. The same gap appears in the sibling fragments and activities, and MessageActivity's onFail does nothing at all, so each of them needs the same fix.

The paging bug comes from offset. It counts the rows already fetched and is sent as the next page's start. deleteSuccess removes the row locally without reloading, but the server's list is now one row shorter. The next page therefore starts one row too late and skips an item. Decrementing offset in deleteSuccess is cheaper than a full refresh and keeps the user's scroll position. The OrderFail, OrderComplete and OrderClose fragments need the same adjustment, and the offset doc comment should mention deletes.

A test should delete a row, then load more and check that no row is skipped. It should also force a failure and check that the loading state ends.